The island media card switcher's cleanup path still sends its failure messages through the old `Logger2` helper. The project is moving to a single, clearly named application logger, and other island media classes and hookers are switching over in the same pass. These three cleanup logs should go through the same logger, with unchanged tags, messages and throwables. Then all IslandMediaCardSwitcher output comes from one place and can be filtered and configured together.

In IslandMediaCardSwitcher3 the teardown runs three steps, each wrapped in a result. They remove the not-yet-bound island, detach the media card binding, and unregister the media card callback. After each step the code pulls the throwable with `FailureUtils.exceptionOrNull`. If it is non-null, it calls `Logger2.INSTANCE.log` with the "IslandMediaCardSwitcher" tag, an escaped message string and the throwable. A comment says a failed removal is logged and then rethrown, which ends the finally block. Nothing is wrong with that control flow. The need is the naming: `Logger2` is being retired in favour of `AppLogger` across IslandMediaCardSwitcher, IslandMediaCardSwitcher2, MediaSwitchContinuation and MediaHooker, and this file has to follow or it stops compiling once the old class goes away.

So I switch just the receiver to `AppLogger.INSTANCE.log`. I keep the same method, tag, message literals and throwable argument, and I leave the surrounding result handling and the rethrow alone. I'm not changing log levels or merging the three calls into a helper. That would change output that people may grep for, and it is beyond this rename. I still need to check that `AppLogger` has a `log(String, String, Throwable)` overload with the same semantics, and that no other file still imports `Logger2`. A test can check that a forced failure in each cleanup step still emits one entry under the IslandMediaCardSwitcher tag, and that a failed removal still propagates.